The in-app web pages often get wiped and show "网络加载失败，请退出后重进" when only a single picture or other sub-resource fails to load. This happens even though the page itself loaded fine. The failure notice and data clearing should only happen when the page itself fails. Mixed-content handling should also be less permissive.

Right now `onReceivedError` in the web view client calls `clearWebData()` and shows the toast for every failed request. WebView reports sub-resource failures through that same callback, so one broken image tears down a page that loaded fine. I'll check `request.isForMainFrame()` and only clear and toast when the main frame fails. The alternative would be filtering by URL or resource type, but `isForMainFrame` is the direct signal the request already carries. A test should call `onReceivedError` with a request whose `isForMainFrame` returns false and assert the toast count stays the same. It can pass a null error, because the super call should tolerate that.

Two related fixes belong in the same change. First, `failAndclearData` is a `@JavascriptInterface`, so it probably runs off the UI thread, and clearing web data there is unsafe. I'll `post` the clear onto the view's thread and leave the toast call where it is. Second, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than needed, so I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`.